The serializer for ResultSpielplaetzeResponse can read this response but cannot write it. The model is only half-supported: it decodes from JSON but it can't be encoded back. Any code that tries to serialize it, for caching, for logging or for a round-trip test, has nothing usable to call. The decode paths also assign the generic set result straight to the playgrounds field, which does not type-check cleanly. The serializer should handle both directions for the playgrounds set, in the same way as the sibling response models.

Right now the nested serializer in ResultSpielplaetzeResponse only has deserialize. It opens a structure on the descriptor. In sequential mode it decodes element 0 with a fresh LinkedHashSetSerializer around ResultSpielplatz.Serializer.INSTANCE and sets seen to 1. In keyed mode it loops, passes the earlier playgrounds set back in so that a repeated key can reuse it, and ORs 1 into seen. At the end it builds the object through the constructor that takes the mask and a SerializationConstructorMarker. Encoding is not implemented, so the class can't fully serve as a KSerializer. The decoded value also lands in a Set field without a cast, and a generic element type like this is probably what stops it compiling.

I'll add serialize(Encoder, ResultSpielplaetzeResponse). It takes getDescriptor(), calls beginStructure, and encodes value.playgrounds as element 0 through encodeSerializableElement. For that it uses the same LinkedHashSetSerializer over ResultSpielplatz.Serializer.INSTANCE as the decode paths and as childSerializers, and then it calls endStructure. Keeping the serializer identical in all three places matters. A different element serializer would write a shape that deserialize can't read back. The file needs imports for CompositeEncoder and Encoder. Both decodeSerializableElement calls get a (Set) cast. SpielplaetzeResponse gets the same cast, and it also gets a static serializer() accessor. Whether this class wants one too is worth a look.

The field is the only element and it is always written, so there are no default-skipping branches to handle. An empty set should still produce the key with an empty array. A test should round-trip a response with several playgrounds through encode and then decode and check that the sets are equal. It should also cover the empty-set case and check that the encoded element name matches what decoding expects.